Every place that downloads a zipped subtitle and then applies it repeats the same inline lambda. That lambda hands the file to a download callback and then runs an applier. This chaining should be expressed once in the download task. Callers should just name the callback and the follow-up step.

In SubtitleChoiceListener today, I build a SubtitleDownloadTask with a cast lambda. The lambda calls new SrtZipCallback(chooser.player).onDownloaded(file) and then runs new ExtractedSubtitleApplier(chooser, subtitles, which). SubtitleSelectListener, SubtitleLoadObserver and MediaSubtitleObserver wrap their own callback and runnable the same way. The duplication exists only because the task accepts a single callback. I'll give SubtitleDownloadTask an optional Runnable set through a chaining method, andThen. The runnable runs right after callback.onDownloaded on the main-thread handler, inside the same try block. An exception in either step is then logged the way it is today.

Every call site changes together. Each one passes its callback straight to the constructor and chains andThen before execute. MediaSubtitleObserver relies on the DownloadListener constructor, and the others probably do too, depending on their callback types. Ordering matters. If the callback throws, the follow-up must not run, and the try block already keeps that true. A task with no follow-up must still work, so then is null-checked. A test should confirm that the runnable runs after the callback, on the main looper, and is skipped when the callback fails.